The list fragments build their merged list adapters through a type with an unclear name, g.a.a.a.a, and call overloaded one-letter methods a(...) to append views and sub-adapters. This is hard to read and easy to misuse. Callers should use the CommonsWare MergeAdapter and its named calls for adding a view and for adding an adapter, so the code says what it does.

In this fragment, addSectionRow takes a g.a.a.a.a and appends each SectionAdapter with adapter.a(...). Earlier in the file, the built banner drawable goes in with the same adapter.a(...). The single name a is overloaded for both a View and a ListAdapter, so a reader cannot tell which kind of piece goes in at each call. I switch the parameter type to com.commonsware.cwac.merge.MergeAdapter. View appends become addView and adapter appends become addAdapter. Append order is what the section and title layout depends on, and the position bookkeeping in sectionAdapters relies on it too, so I keep every call in the same place and sequence.

Subclasses or callers that pass an adapter into addSectionRow probably need the same type change, and so does whatever creates the adapter here. Other fragments such as EventListFragment3, ReminderFragment and VenueFilterFragment get the same rename. EventListFragment3 still has one adapter.a(...) call left in its else branch, and it needs a look. A test should pin down that titles come before their section rows and that banner views still show.